When the app scans for an AutoBot, the scan callback decides which device to look for from the old device-type setting rather than from the device the user actually selected. After a normal (non-boot) match it also leaves the Bluetooth scan running while the connection service starts. Matching should follow the user's selected device. Scanning should stop as soon as any recognised device is found, before its service starts, so a running scan does not go on in the background after a match.

Right now the callback trims and lowercases the advertised name, then branches on helperService.getDeviceType(). "mini", "magic" and "MagicS" are compared ignoring case, and "pro" must match exactly. In each branch an advertised name picks an Intent for MiniBluetoothLeService, BluetoothLeService, BluetoothLeOadService, PowerService or PowerService2. Only the boot-mode matches, "BT Boot" under pro and "BT Magic" under magic, call helperService.stopScan(). Every match that picks an Intent, the boot-mode ones included, calls helperService.prepareService(), then puts "extra_device_address" on the Intent and starts the service. The existing comment says plainly that a normal match leaves the scan running.

The helper service now keeps the selected device by name, probably tied to the name that AutoBot objects now carry. So the branching should read helperService.getSelectedDeviceName(), with the same literals and the same case rules. The stop call becomes stopScanner(). I am replacing prepareService() at the start point with stopScanner() so that every match ends the scan before startService. That is simpler than adding a stop call to each branch, and it makes the comment true for every device. The boot branches keep their own stopScanner() call, so on those paths it runs twice. I need to check that stopScanner() does no harm when the scanner is already stopped. I also need to check whether prepareService() did any work besides stopping the scan, and whether any other callers still use the old names.

Some cases stay as they are. The mini "BT Boot" branch is still empty, so no service starts and the scan keeps going. MagicS has no boot branch. A test should check each selected-name and advertised-name pair: the right service class is started, it carries the address extra, and the scan is stopped before the service starts. It should also check that "Pro" does not match the pro branch, and that the scan keeps running when nothing matches.